Adding a user does nothing when the user store file does not exist yet, so the first user can never be registered. Authentication can also crash when a stored record has no password. Adding users should create the file when it is missing. It should also be safe when called from several threads.

Right now addUser only touches the file when f.exists() is true. It loads it into a LineBuffer, builds a new buffer with the user's toFormString() appended, deletes the file and writes it back. When the file is missing, the whole branch is skipped and the user is silently dropped. The fix is an else branch that starts a fresh LineBuffer holding just that user's line and writes it to filename. I would rather do that than create an empty file first and then reuse the rewrite path, because that adds a pointless extra read. I'm also updating the comment, which claims the file is only rewritten when it exists.

The delete-then-write sequence means two concurrent addUser calls could lose a record, so I'm making the method synchronized. In the password check, upasswd is dereferenced with length() without a null guard. A record with no stored password probably leaves it null, so I'm guarding that.

Tests should cover three things: adding a user with no file creates it with exactly that record, a second add preserves the first, and a record without a password makes the check fail rather than throw.